DialogSyncCalendar still depends on the in-house injection wrappers, an InjectorHost interface and a SupportInjection helper. Other dialogs and fragments have moved to the standard Dagger Android support types. This dialog should do the same, so injection works the same way everywhere and the local wrappers can be retired.

The dialog currently implements unnamed.InjectorHost and calls unnamed.SupportInjection.inject(this) in onAttach. That call happens before super.onAttach, so calendarSync is populated before any later lifecycle callback reads it. It already imports DispatchingAndroidInjector from dagger.android. DialogCantBookOtherClass is being switched to dagger.android.HasAndroidInjector and AndroidSupportInjection.inject, FragmentHeader to DaggerFragment and AndroidSupportInjection.inject, and the new PrivateHomeStatusCheckerDialogFragment is written with HasAndroidInjector and AndroidSupportInjection.inject from the start. Keeping this one on the wrappers would leave a stray dependency.

I will swap the interface to HasAndroidInjector and the call to AndroidSupportInjection.inject(this). I am keeping the call ahead of super.onAttach so the ordering comment stays true. I still need to check that the existing androidInjector() override matches the signature HasAndroidInjector expects. I also need to confirm the dialog is registered with a Dagger module, because the standard injector fails if no binding exists. A test should attach the dialog and assert that calendarSync is injected.